The HTTP helper used to call remote services has problems in two places. When the remote server is slow or unreachable, a request can hang indefinitely, which blocks the calling thread. In the multipart upload, a file name with non-ASCII characters, such as a Chinese name, is garbled in the Content-Disposition header. The uploaded file's stream is also left open if writing fails partway. Requests should fail in bounded time, non-ASCII file names should arrive intact, and the file handle should always be released.

The connection setup in HttpExecute opens an HttpURLConnection and sets headers such as Accept, timestamp and sign, but it never sets a connect or read timeout. The default for both is zero, which means wait forever, so an unreachable or stalled server can tie up the caller for good. I'll set a connect timeout of 10 seconds and a read timeout of 30 seconds right after the connection is opened. That gives a fast failure when the host can't be reached and a longer allowance for real responses. It would probably be worth checking whether other request paths in this class open their own connections and need the same values.

In the multipart upload, the Content-Disposition line is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII fileName gets mangled. Encoding the whole header string as UTF-8 and writing those bytes fixes this. Boundary markers and CRLFs are pure ASCII, so I can leave their writeBytes calls as they are. The Content-Type line goes through the same writeBytes path. MIME types are ASCII, so that is probably fine, but it still needs a look.

The FileInputStream is closed only after the copy loop and the trailing CRLF finish. Any IOException during the write leaks the handle. I'll wrap the copy and the CRLF in try/finally so that fis.close always runs. I'm not using try-with-resources because it depends on the project's Java level, which I haven't confirmed. Tests should cover three things: an upload with a non-ASCII file name arrives intact, a request to a non-responding server fails within the timeout, and the file is closed when the output stream throws.